The TL cache factory builds its download loader through `DataLoaderSupport.DataLoaders.createDataLoader()`, a nested path that no longer matches where the shared data-loader helper lives in the project. This reference needs updating so the factory keeps building the same validating TSL loader and the code still compiles.

Today `TlCacheFactory` sets up a `FileCacheDataLoader` with zero expiry, so every access downloads again. Underneath it sits a `ValidatingTslDataLoader` that wraps whatever `DataLoaderSupport.DataLoaders.createDataLoader()` returns, and falls back to the cache directory. The shared helper is being moved into its own top-level `DataLoaders` class in the `dortara.dss.support` package. Once that happens, the nested reference no longer resolves. The smallest correct fix is to import that class and call `DataLoaders.createDataLoader()` directly. I'm not adding a local wrapper or keeping the old nested path as an alias, because that would leave two ways to reach the same loader.

Nothing else in the wiring changes: the zero expiry, the cache directory passed to both the validating loader and the file cache, and the returned loader all stay as they are. Other callers of the old nested helper probably need the same update, and I still need to check for them. A test should confirm that the factory's online loader still wraps a working HTTP loader and still reads the stored copy when a download fails.